The progress repository no longer builds against the current data-access layer. Its hand-written Room reads (the two attempt/success counts, the pending-reward lookup, the per-topic answer statistics and the first-success-date map) reach the DAO's database through a name the DAO no longer exposes. The query callables also hand back results the compiler cannot match to the declared return types. I want these reads to compile and behave as before: the same values, still run outside a transaction, still cancellable with the calling coroutine. Progress screens and reward claiming depend on them.

Each read in ProgressRepository builds a query, binds the child id, class number and, where needed, the topic key or time range. It creates a CancellationSignal and calls CoroutinesRoom.execute with false, so the read runs outside a transaction and the signal can cancel it. All five calls pass dao.db as the database, but the DAO now exposes it as database, so every call site fails. The callables (TopicAttemptQueryCallable, PendingRewardQuery, AnswerLogLoader, TopicSuccessQueryCallable) probably produce an untyped result, so execute's return type comes out too loose. None of the functions can return it as an Int, an Int?, or a list.

I considered making the callables generic so execute would infer the right type. That belongs in the DAO layer, though, and it touches every callable. A smaller fix keeps the repository in step: switch to dao.database and cast each result to what the function promises. That means Int for both counts, Int? for the pending reward, a list of topic progress rows for the stats, and a list of TopicSuccessRow for the success map, which needs that import. The pending-reward and success-date callables also seem to want the query passed through androidx.room.v_2 before use. That helper's name is unclear; I only know those two callables need the wrapped form. For the topic-stats result, the element type needs to exist in this package as an alias of the DAO's TopicStatRow, so a small alias file comes with this.

The casts are where it can go wrong. For the pending reward, the cast has to be to the nullable Int?, so "no row" still returns null instead of throwing. The list casts are unchecked because of erasure, so a wrong element type would only fail later, when rows are read. In the success map, associate still lets a later duplicate topicKey overwrite an earlier one, and I keep that behaviour.

Tests should check that both counts return plain integers over a bound time range, and that the pending reward is null for a topic with no unclaimed reward and an Int otherwise. The stats list should carry the answered and first-correct counts per topic, and the date map should resolve duplicates to the later row. A cancelled caller should still abort the running query.